PhraseBar's parameter names hide what they do. selectedIndex holds the phrase length, not a selection. autoDeleteEnabled means speech is playing. onToggleAutoDelete speaks the phrase and onUpdateSelection clears it. Anyone wiring or reading the phrase bar has to rely on a comment to use it correctly. The parameters should be named after their real roles, and the callers and the content class underneath should use the same terms.

PhraseBar takes the phrase plus selectedIndex, autoDeleteEnabled, onToggleAutoDelete, onUpdateSelection and onDeleteCard. It passes them to PhraseBarContent, whose own names are count, isBusy, onPlayAll, onClearAll and onCardSelected. The comment above PhraseBar has to translate each name. MainScreenContent repeats the confusion in its state fields and in the named arguments it passes. I'll rename them to phraseLength, isSpeaking, onPlayAll, onClearAll and onRemoveCard. I'm changing only the names, not the behaviour, so the positional order into PhraseBarContent stays as it is.

MainScreenContent uses named arguments, so it has to be updated in the same step or it won't compile. PhraseBarContent's onCardSelected and its comment become onRemoveCard. The class that re-enters PhraseBar when its scope recomposes calls it positionally, so its fields and argument order have to match phrase, phraseLength, isSpeaking, onPlayAll, onClearAll, onRemoveCard. A swap of the two Function0 callbacks would compile silently there. I'm also tidying similar misleading names nearby: recording becomes playing, onEdit becomes showDialog, and isLoading/isReady become isImporting/showWarningDialog. A test should check that Say all calls action 0, clearing calls action 1, and tapping a card removes the index that was tapped.